The rule for finding where a file name's extension begins exists twice: once in FileUtil.renameFileExtension and once in the Presenter's code that suggests a CSV name. The two copies can drift apart. I want one shared definition so that both places always agree on where the extension starts.

renameFileExtension takes the last dot of the name. It counts that dot as the start of the extension only when it lies after the last File.separatorChar. Otherwise the whole string is the base. The Presenter repeats this exact test inline to choose where "_<var>" goes. It does this before it calls renameFileExtension with "csv". If either copy changes, for example to handle dotfiles, the inserted suffix and the replaced extension could disagree. I will pull the rule out into a public static helper on FileUtil. It returns either the dot index or the name length. An index works for both callers: one uses it for substring and the other for insert. A base string would only serve the first caller.

The edge cases keep their current behaviour. A name with no dot, or whose only dot is in a folder, gets the full length. The Presenter needs its inline expression replaced and its comment reworded. Tests should pin down "a.nc" giving 1, "dir.x" + separator + "a" giving the length, "a" giving the length, and "a.nc" with "t" becoming "a_t.csv".